The UPI payment screen schedules a delayed close of about five seconds. If the user leaves or the activity is destroyed before then, the pending countdown still fires and acts on a dead activity. The delayed close should stop once the screen is gone, avoiding stray behaviour or crashes.

PageClose starts an anonymous CountDownTimer with a 5000 ms duration and 1000 ms ticks, and its onFinish does the closing work. Nothing keeps a handle to that timer, so onDestroy cannot stop it. It dismisses the PopupDialog but leaves the countdown running. If the activity is destroyed early, by back navigation, a configuration change or the system, onFinish still runs against a finished activity. That probably means calling finish or touching views that no longer exist, and the timer's reference keeps the activity from being collected until then.

I'll store the timer in a private closeTimer field when PageClose builds it, and in onDestroy cancel it if it isn't null. The null check covers the case where PageClose never ran. Calling cancel on a timer that already finished is harmless. If PageClose runs more than once, the field keeps only the latest timer, so earlier ones would still fire. It's worth checking whether that can happen. A test should destroy the activity inside the five-second window and assert that onFinish's close logic never runs.